The story block view model no longer compiles after the state types were reworked: the feed-result handling still uses each state type's bare name as the emitted value. It should emit the same states, in the same order, so the module builds again.

Right now the result handler passes StoryBlockFooterState, StoryBlockErrorState and StoryBlockEmptyState to emitEvent as if each type name were its own value. With the reworked types, that bare reference no longer gives an emittable event. The single value is now reached through INSTANCE. The startup extension has the same problem with the hidden, content and loading states, and the DI registration now needs typed forms, TypeFactory<Any> and Key<StoryBlockViewModel>. So this is one migration across several files. The fix here is mechanical: every bare state reference becomes its .INSTANCE form.

I keep each branch's emit sequence exactly as it is. That includes Success emitting empty and then footer, and the two error branches emitting footer. The EndOfFeed branch emits the error state. That mapping looks doubtful to me and probably needs its own review, but I leave it out of this build fix. A test should collect events for each FeedResult branch and check that the same INSTANCE values arrive in the same order.